Many Robolectric tests build the same authenticated Retrofit by hand. Each one wires an OkHttp interceptor that adds an "Authorization: Bearer <token>" header. These copies can drift apart and clutter every test. The token-authenticated client should be built in one shared place so tests stay short and consistent. The tests themselves should behave as they do now.

Today each test, including PartnerReviewRulesTest, builds its own client. It calls provideRetrofitBuilder(NetworkModule()) and hands it a custom OkHttpClient whose interceptor reads auth.getAccessToken() on every request and sets the Bearer header. The same three lines are repeated in NotificationCenterTest, DeviceTokenUploadTest, MoreTabLoadTest, PartnerDetailEditRulesTest, ScrapNoteTabRulesTest, PartnerNoteAllRulesTest and the NoteTestWiring helper. I'll put a companion helper on AppTestBase, bearerRetrofit, that takes a token-supplying lambda. A lambda rather than a plain token string keeps the current lazy behaviour: the token is read per request, after logIn has run, not once at construction time.

NoteTestWiring does not extend AppTestBase, so the helper has to be callable statically and that file needs the import. After the switch, each test's okhttp3.OkHttpClient import becomes unused and goes away. The unauthenticated `open` Retrofit stays as it is. The existing tests are the check that matters. Review, note, scrap and notification flows must still reach the fake server with the right Bearer header, so the same assertions should keep passing.